Several classes refer to RxJava's stream type through an unclear single-letter name, `io.reactivex.w`, instead of `io.reactivex.Observable`. In the date/staging selection dialog this includes the delayed preselection timer. Code should use the library's real, readable type names so it builds against standard RxJava and is easier to maintain.

In SelectDateOrStagingDialogFragment the preselection is deferred by one second through `w.timer(1, TimeUnit.SECONDS)`. The delay gives the ViewPager time to instantiate its pages and fill `dayViews`, so `dayViews.get(m)` is not null when read. The class `w` is imported from `io.reactivex`, and the name is unclear. It is probably not something the published RxJava API offers, and in practice it means `Observable`. The same name appears in the Retrofit interface, ResponseHandle and NewOrderActivity, so all of them move to `Observable` together.

I am not adding a local alias or wrapper class named `w`, because that would keep the confusing name alive. The timer call is meant to behave the same: it emits a single `Long` after one second, and the existing `ResponseObserver<Long>` subscriber is untouched. A partial rename would probably break compilation wherever return types cross files, such as `createOrderObservable()`. The check is that the project builds and the dialog still preselects the day after the delay.